SplashActivity carries small leftover clutter: a one-use temporary that holds the uppercased debug label, and a local `intent` that shadows the activity's own `intent` property. This is a readability cleanup. The splash should keep working exactly as it does now, with tidier code that is easier to maintain.

Right now the splash sets `tv_debug` by first storing `"release".toUpperCase()` in a throwaway `str` and then assigning it. In `onCreate` it also declares `val intent = intent`, which only copies the Activity's `intent` property into a local of the same name before checking `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Neither local adds meaning. The shadowing one is mildly misleading, because a reader may wonder whether a different intent is involved. So I'll assign the uppercased string directly and let the flag check read the property itself.

Behaviour shouldn't move. The property is read right after `super.onCreate`, just as the local was, so the brought-to-front check sees the same flags. I'm leaving `setTheme` and its ordering comment alone. This goes with similar tidying in MainActivity: unused imports, redundant casts, renamed locals. No new test is needed beyond confirming the splash still shows "RELEASE" and still finishes when brought to front.